The order-number and sub-order-number bundle keys, plus the "add"/"del" upload request types, are typed as raw string literals in the credentials order fragment and the upload activity. A typo in any one copy would silently hand back null or send a wrong request type. I want every place to use one shared definition, with the key values unchanged so existing intents and bundles keep working.

Right now `newInstance` in `CredentialsOrderFragment` puts the order number under the literal "key_order_num", and the argument-reading code pulls it back out with the same literal. It also reads "key_sub_order_num". `UploadProcessCredActivity` repeats "key_order_num" for its intent extra and hardcodes "add" and "del" as `RequestUploadImage.type`. Nothing ties these copies together, so they can drift apart. I'll point them all at `Consts.KEY_ORDER_NUM`, `Consts.KEY_SUB_ORDER_NUM`, `Consts.TYPE_ADD` and `Consts.TYPE_DEL` in the utils package and import it in both files. The string values have to stay exactly as they are, because whoever launches the activity or fills these bundles probably still uses the old literal. I still need to check every caller that puts these extras and move it over too.

While I'm in the fragment I'll drop the `(ListView)` cast on `getViewById`. It is probably generic, so the cast adds nothing. In the activity the base64 payload is misleadingly called `newUrl`, so I'll rename it to `bitmapString`. The server-returned `newUrl` inside `onSuccess` comes from the response and keeps its name. One thing deserves a look: `newInstance` never puts a sub-order number, so `mSubOrderNum` depends on some other caller supplying it.

A test should check that a fragment built through `newInstance("X")` reads back "X" as `mOrderNo`, and that the activity reads the order number from an intent using the same key.